In the search screen, the code that hides the soft keyboard after a search passes a bare literal 2 as the flag, with a comment explaining what it means. Readers have to trust the comment. The call should name the platform constant so its intent is clear without the comment.

When a search is submitted, SearchActivity refreshes the history via mSearchAutoAdapter.initSearchHistory(). It then gets the InputMethodManager and calls hideSoftInputFromWindow on the focused view's window token, passing the integer 2. A comment above the call says 2 is InputMethodManager.HIDE_NOT_ALWAYS. I want the call to pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, because the named constant says the same thing and can't drift out of sync with it. Behaviour should not change, since the comment equates the two.

I'm leaving the rest as it is. The getCurrentFocus() call can still return null if nothing has focus, but that is a separate concern from the literal. This section also changes only the argument and comment, so there is nothing to regression-test beyond confirming the keyboard still hides after a search.